In the capture preview's default-mode overlay, the frame size is computed into variables named tempHeight and tempWidth. They aren't temporary: they are the frame's final height and width. They should say so, so the sizing code reads clearly next to the other capture overlays, which compute the same paper frame.

In onSizeChanged, CapturePreviewDefaultModeView takes the frame height as the view height minus 173dp. It takes the width as 1785/2526 of that height, the left offset as half of the leftover width, and a fixed top of 45dp. It then fills frameRect from these values before calling buildPaths and invalidating. Calling the two dimensions tempHeight and tempWidth hides the fact that they are exactly the frame's height and width, which go straight into frameRect. The sibling overlays are getting the same cleanup, with names like paperTop and paperLeft, so this view should match.

I am only renaming the two locals to frameHeight and frameWidth. I leave the arithmetic, the int casts and the comment's worked example untouched. Both variables are local to this block, so nothing else in the class should need to change. No behaviour changes. A layout check on frameRect at a given size and density would give exactly the same result as before.